When a tile is backed by a file region, calling reset() jumps to the very start of the whole file, and skip() can move past the end of the tile's own bytes. Readers that rewind or skip then see data outside the tile. Both reset and skip should stay within the tile's region.

For the file-backed case (_ffile), reset() does _raf.seek(0), so it rewinds to offset zero of the shared random-access file rather than to where this tile's bytes begin. skip() passes n straight to _raf.skipBytes, capped only at Integer.MAX_VALUE. It never looks at _lTotal, the count of bytes left in the tile, and never lowers it. So after a skip the remaining count is stale, and a large skip runs into whatever follows the tile. I want to work out the tile's start from the current pointer: getFilePointer() minus the bytes already consumed, which is _contentLength - _lTotal. That way I don't have to add a stored start offset. Then reset() restores _lTotal to _contentLength.

The relative calculation only holds if _lTotal is kept exact. So skip() has to clamp n to _lTotal and subtract the bytes it actually skipped, and the read paths probably already lower _lTotal, which I still need to confirm. The stream branch is left as _iStream.reset(). Tests should cover reading, then reset() and re-reading the same bytes; skipping more than the remaining count returning only _lTotal; and reset after a skip.